Saving a reminder from the reminder list does not arm its alarm. Adding or editing a reminder only writes it to the store, so no alarm fires until something else reschedules. Every save, whether an add or an edit, should leave the alarms matching what was stored.

The type-save callback first rejects duplicates through AppComponents.Companion.getInstance().alarms.exists. It then logs the rate category and calls alarms.insert(result). The repository's insert only calls dao.insert. The edit callback goes further around the repository and calls dao.replace directly. Neither path touches AlarmController, so the alarms are never re-armed after a save. I am moving the re-arming into AlarmRepository. Its save stores the row, replacing it when the id is non-zero and inserting it when the id is 0. It cancels the alarm when the entry is disabled, then calls initAlarm. update delegates to that same save.

In this callback I reach the repository through AppComponents.Provider.get().repository, for both exists and the save. That way neither callback reaches into dao any more, and the alarm logic cannot be skipped. I call update here. It runs the same path as insert, and a freshly added entry, which probably has id 0, still gets inserted. The edit callback changes the same way. The editor binding should also show the stored enabled switch. A test should pin down that saving from each callback goes through onSave into AlarmRepository, where the hidden SQL stops it.